The user profile header should keep its display-name button and live-status badge rendering the same while the per-purpose content lambda classes they rely on are retired or merged elsewhere. Both call sites need to point at the lambda types that remain, so the build still passes.

Today the text button that opens the profile builds its content with a DisplayNameContent lambda, and the status surface builds its content with a LiveStatusContent lambda. Both take the data object and the same byte tag, 6, and both go through ComposableLambdas.rememberLambda with fixed keys. The other files that change probably drop or fold these two classes, so this file has to move with them. Otherwise it stops compiling or ends up with two copies of the same logic.

I switch the construction to SecurityContentLambda for the profile and ComposableSection for liveStatus. I keep the arguments, the byte tag, the remember keys (-1183811996 and 846650178) and the composer flags exactly as they are, so recomposition identity does not change. The names are unclear, so I still need to confirm that tag 6 in each target class selects the display-name and live-status rendering and not some other branch. A test should pin down that the button still shows the profile name and that the status badge still shows the live status text.